The presenters' injector helpers for car insurance, and their siblings, name their methods after type prefixes like Room and I rather than what they inject. Each class also claims to be a Dagger members injector though it only holds static helpers. The names should be consistent and the declaration honest.

Right now CarInsurancePresenter_MembersInjector declares that it implements MembersInjector<CarInsurancePresenter>. It exposes static helpers: one sets analytics, one sets apiInteractor via a method carrying the I prefix of IApiInteractor, and one sets insuranceDao via a method carrying the Room prefix of RoomInsuranceCompanyDao. The class seems to be used only through these statics, so claiming the interface probably does not match how it is called. I'll drop the interface and rename the two helpers so the prefixes disappear, matching the same renames in the garage, insurance edit, services list and other presenter injectors.

Here the fields each helper assigns stay the same. Only the method names and the class header change. Every caller of the old names, probably the component wiring, still needs a look. The dagger.MembersInjector import may become unused. A test should check that each helper writes its argument into the expected field, especially insuranceDao.